Tank calibration tables are sent with the wrong mode byte. When the last point row tapped is row 2, 4 or 6, the frame goes out with 0x30 instead of the table's 0x10. These rows differ only by that byte, so saving a point can fail depending on which row was edited. The whole table should always go out with one mode byte. The count row should also show the point count.

The send picks its header from per-row tables indexed by the tapped row. In modeCodes, the even point rows carry 0x30, and every other row carries 0x10. The comment even says this is the only table whose entries differ by row. The sibling tank tables have the same 16/48 pattern in their flags, packetModes, subCodes and block_offset arrays. The packet carries the entire table (count plus all points), so the mode byte cannot depend on which row triggered the send. I'm setting every entry to 0x10 rather than changing the lookup to a single constant. That keeps the per-row read and the structure shared with the other headers, which are already uniform. The doc comment needs updating to match.

While here, I'm fixing row 0's label. updateListItem(0) prints alertValue. The parse loop gives alertValue the count at row 0, but then reuses it for litres on rows 1 to 7. So the label probably shows a point's litres, not the count. Printing pointCount instead fixes that, and the loop comment should say so. All five tank activities need the same two edits. A test should tap point row 2 in each table, enter a value and save. It should then check that the last frame's byte 3 is 16, that the address is 832 plus the table index, and that the stored litres reflect the edit.